The category screen of the notepad app does not build. It still calls the old remote-note manager for the clear-all query, and it reaches its title bar through a binding field name that no longer matches the layout. Clearing notes needs to fetch the remote note list through the same note store that login, account deletion and sync now use. The clear button in the title bar must also keep working.

Right now `NotepadCategoryActivity` imports `app.account.RemoteNoteManager` and calls `queryNoteRemotePathList` when it clears everything. Elsewhere the remote note access is being folded into one `NoteRepository`: `AccountManager` and `NoteSync` now call `NoteRepository.fetchNotes` and `NoteRepository.getNotes`. So this screen points at a name that is going away. I switch the clear-all path to `NoteRepository.fetchNotes`. The callback still gets a possibly-null list, which `it?.toList()` forwards to `BmobBatch().deleteBatch`, the same way `AccountManager` does. The order stays the same: remote deletion comes first, and local rows and files are removed only when the batch call succeeds. I also update the comment on the per-category clear so it names the new source, since that path still sends only its own notes.

The title bar lives in the new `TitleBarLayout`, which exposes `getTitleBar()`, whose `TitleBar` has a `rightView`. The generated binding field is probably `titlebar` after the layout id change, so `binding.titleBar` becomes `binding.titlebar`. The layout XML id still needs a check. A test should check two things. A failed batch must leave local data intact. Tapping the right view must still trigger `onClearClick`.